When the camera permission alert fetched from Contentful has fewer than two call-to-action entries, the screen crashes instead of showing the alert. A cta list that is too short should behave like a missing one, giving empty button text, so that incomplete CMS content does not crash the app.

In CameraPermissionViewModel, after fetching the view alert by id, I read the primary and secondary button text with cta?.get(0) and cta?.get(1). The safe call only guards against a null list. If the list exists but has one entry, or none, get throws an IndexOutOfBoundsException inside the launched coroutine, and the user gets a crash. The existing comment already states the intent: missing cta content should give an empty string, not null. An editor leaving out the second button in the CMS is a realistic case.

Switching to getOrNull keeps the same chain and the same ?: "" fallback. It now covers all three shapes: a null list, an empty list, and a one-item list. I prefer this to wrapping the calls in try/catch or adding an explicit size check. It is shorter, it stays in line with the null-handling already here, and it leaves updateUiState unchanged. A test should feed an alert with a single cta. It should then check that the primary text is filled in, the secondary text is empty, and nothing is thrown. A second test should do the same with an empty list.